Each time the conversation list is queried, its subscription stays registered with the fragment's composite disposable even after the query finishes, so finished queries pile up while the screen is open. Query failures are also silently swallowed. Finished queries should be released, and failures should be logged.

The query runs on Schedulers.io and delivers to the main thread. In onSubscribe, the Disposable goes into mDisposable so onDestroy can cancel a query that is still running. Nothing ever removes it again. Every refresh therefore leaves one more finished Disposable in the composite until the fragment is destroyed. onError is empty, so a failed query leaves no trace. I keep the Disposable in a field of the anonymous SingleObserver and take it out of the composite in both onSuccess and onError. Those are the only two terminal callbacks of a SingleObserver.

I use delete, not remove. remove would also dispose it, which is pointless once the Single has finished. delete just drops the reference, so cancelling on destroy still works for queries in flight. A test should check that the composite's size returns to its previous value after a successful query and after a failing one, and that the error gets logged under TAG.